Null-parameter guards across the codebase call an unclearly named helper, `d_2.n` from `q3`, which hides what the check does. Every such guard, including the one in the detail-response mapper, should read as the standard Kotlin null-parameter check, so its intent is obvious to readers and consistent everywhere.

This mapper casts the incoming object to GetRequestDetailResponse, guards it with `d_2.n(getRequestDetailResponse, "result")`, and builds a PencarianAgenResult.Init from the updatedAt and createdAt attributes. The guard's name says nothing about what it does. The same `d_2.n(value, "name")` pattern appears in constructors, mappers and intents across the project. I want them all to use `Intrinsics.checkNotNullParameter`, which makes the intent explicit. I'm swapping the import and the call in each file rather than adding a local wrapper, because a wrapper would just be another name to learn.

Whether `d_2.n` behaves exactly like the Kotlin check, such as which exception it throws and its message, still needs a look before I rely on it. The parameter name strings stay the same. This guard covers only the response itself. The data and attributes are still dereferenced without checks, and that is not in scope here. Once no callers remain, the remaining users of `q3.d_2` probably need checking. A test should confirm that a null response still fails at this guard with "result" named, and that a valid response maps to Init with updatedAt and createdAt in the right slots.